The reading-progress controllers, ActivityController among them, still implement cryptic hooks named a, bbE and bbG. The base class only forwards its readable methods to these. Subclasses should implement the readable methods directly, so the controllers are easier to follow and maintain.

Today ChildReadingProgressController declares abstract a(ViewSwitchListener), bbE() and bbG(). Its protected setViewSwitchListener and initModelAndView and its public getCrumbName are thin wrappers that call those. ActivityController overrides the cryptic names: a builds the ActivityView with the listener, bbE loads or reuses the view state, and bbG returns the activity crumb string. Nothing about their behaviour needs to change. Only the indirection hides it.

I will make the readable methods abstract in the base class, drop the forwarding layer, and override them directly in ActivityController, BadgeHomeController and AsinInfoController. Keeping both names around would leave two entry points that could drift apart. Internal callers also have to move over. AsinInfoController re-invokes a(this.viewSwitchListener) when switching between empty and populated views, and that call must become setViewSwitchListener. The method bodies stay exactly the same. After the change the code should compile with no remaining subclass of ChildReadingProgressController overriding the old names. A test should check that getCrumbName still returns the activity crumb resource and that view initialization still builds an ActivityView.